The camera screen's setup code relies on bare numbers: a hardcoded integer resource ID for the inflated layout, and raw numeric arguments for the audio playback track's stream type, channel layout, sample encoding and mode. A hardcoded resource ID can point at the wrong layout, or at none, once resources are regenerated, and the audio numbers are hard to read or check. I want this setup expressed in terms of the platform and resource names, with playback and the screen otherwise behaving exactly as they do now.

In onCreate, CameraActivity inflates a layout by the literal 2131558435 and then throws if the root is null. It also sizes and builds its AudioTrack with bare values: getMinBufferSize(sampleRate, 3, 2), and a constructor taking 3, sampleRate, 3, 2, the buffer size, and 1. The layout literal is the real hazard, because generated resource IDs are not stable across builds, so a resource change can silently retarget that inflate. I'll reference it as R.layout.activity_main. I still need to confirm in the generated R class that this is the layout the number currently resolves to.

For the audio values I'm keeping the exact numbers and only naming them: AudioManager.STREAM_MUSIC for 3, AudioFormat.ENCODING_PCM_16BIT for 2, AudioTrack.MODE_STREAM for 1, and AudioFormat.CHANNEL_CONFIGURATION_STEREO for the channel 3. The platform recommends the more modern CHANNEL_OUT_STEREO, but that constant has a different numeric value. Switching would change what gets passed to both getMinBufferSize and the constructor. I'd rather accept a deprecated name than change playback behaviour in a readability pass. The Math.max floor of 8192 and the STATE_INITIALIZED check stay as they are, so a track that fails to initialize is still released and the screen still closes with an error.

The cast to CaptureFragment on fragmentContainer.getFragment() is probably redundant, since that getter is likely generic and infers the target type. I'll drop it, but I need to check that it still compiles and that listener assignment is unaffected. The new imports for AudioFormat and AudioManager are needed. A test should pin that the inflated root is non-null and is the expected layout, and that the AudioTrack reaches STATE_INITIALIZED with stereo, 16-bit, streaming configuration at 48000 Hz.